When the test host starts a fresh app instance in the same JVM, leftover state from the previous app leaks into the next one. The launch-ad hook stays set, ARouter believes it is already initialised and keeps the old context and tables, and old activities remain on the stack. As a result, a second test, such as one that opens the live room from its route, misbehaves. Each app start should begin clean.

The reset block in AppHost already uses reflection to clear static state, for example SPUtils' SP_UTILS_MAP. It is missing three other process-wide singletons. AdManager.INSTANCE keeps the callbackListener that the last app installed, and a new app only sets its own listener when it has an ad config. ARouter and _ARouter both have a static hasInit flag, so the new app's init probably returns early and keeps the previous context, route tables and interceptors. ActivityStack's static activities keeps the last app's screens, and the launch-ad flow treats the top of that stack as the current screen, so it can act on a dead activity.

I reset these the same way, through reflection inside the existing ReflectiveOperationException catch. I null the ad hook and set both hasInit flags to false. I call Warehouse.clear so the routes and interceptors are rebuilt too, because flipping the flags alone would leave the old tables in place. I clear the stack only when it is non-null, since it may not be created yet. A test should route into the live room after an earlier app has signed in and check that LiveActivity opens.